Several result and login screens' response handlers carry throwaway local variables. These include a casted response string that is used once and an error-message copy that shadows errmsg. This clutter makes the parsing and error-reporting paths harder to read. I want them trimmed so each handler reads directly, without any change in behaviour.

In the type 21 handler, the response object is cast into a local string that is used only once, to build the JSONObject. Further down, when the request fails, errmsg is copied into url_error_msg. That copy is overwritten with dataJson's errmsg if the outer object has one, and then it is decoded and shown. The copy adds nothing. errmsg is not read again in that branch before showNormalDialog, so reassigning errmsg directly keeps the precedence the comment describes, where the outer message wins over the inner one. I prefer this to keeping a separately named variable. Inlining the cast keeps the same ClassCastException or JSONException path into the existing catch.

The same cleanup fits the sibling screens. It inlines the response cast and the 358 message in ImageResultActivity, the response cast in LoginActivity, and the preview return in ImageDetailNewActivity. It also drops the unused tokenid and userPhone reads in ImageResultNewActivity. Those reads probably have no side effects beyond reading preferences, but that is worth confirming. A test should pin down that with both an inner and an outer errmsg present, the dialog shows the outer one. With only the inner one present, it should show the inner one.